In the MPSA transaction filter, the period labels list repeats a year once for every transaction period that falls in it. Users see duplicate year entries. Each year should appear only once, in the order it first shows up, so the filter choices are clean.

Right now, for every entry in transactionPeriods, the code parses it with monthFormat, formats it with dateFormat, and appends the result to periodLabels. When there are no periods it adds a single label for the current date. The comment already says the result is one label per period, so several periods in the same year give repeated labels. Periods that fail to parse are skipped, so the list can be shorter than the input.

I'll keep the loop and skip adding a label that is already in periodLabels. That keeps first-seen order, which switching to a Set would probably lose unless it were ordered. The list is small, so a linear contains check is fine. The comment needs updating to match. Tests should check that several months in one year give a single label. They should check that two distinct years keep their order. They should check that unparseable periods are still dropped, and that an empty input still yields the current-date label.